On a teacher's page, the course list shows only the first page of courses. When a teacher has more courses than fit on one page, pulling up on the list should bring in the rest, appended to what is already there. Today the remaining courses cannot be reached from the teacher's page.

The teacher screen, reached by tapping a name in TeacherListActivity, fills the RecyclerView with id recycle from a paged request. The first page comes back at ten items. The pull-up handler is probably the faulty part. It may send the first page again, never move its page counter forward, or replace the adapter's data instead of adding to it. I still need to read that load-more path and the adapter call it makes before I choose the fix. The fix should go there: advance the page number only for the teacher's own query, and append the results. Simply asking for a bigger first page would only hide the problem for larger lists.

The test should add one teacher through HomeRoutes.addTeacher with eleven courses. It should check that the list settles at exactly ten items, then call Phone.pullUp and wait for exactly eleven. The exact count matters. Twenty would mean the first page was appended again, and ten would mean nothing was loaded. A fixed w360dp-h800dp screen keeps the layout predictable, so the pull-up gesture can reach the bottom of the list.